NavigationRequest keeps its per-call session as a CoordinatesBuilder and takes the rebuilt points as a Guava ImmutableList. Related classes such as RenderSession and LabelBatch are moving their point, line and label collections to a different list type. The request has to produce and pass along that same type so the navigation pipeline uses one consistent collection type and still compiles.

At present NavigationRequest stores `session` as a CoordinatesBuilder. On every call, after reading the index from the last argument, it rebuilds the points with `session.build()` into an ImmutableList. Then it picks up routeSettings from the DistanceUnitsSettings config, falling back to the default instance when that is null. RenderSession's `pointsSink`/`linesSink` and LabelBatch's `labels` are being switched from ImmutableList to `eb.y3_2`, so handing them an ImmutableList would no longer type-check. I will change the field and constructor parameter to `eb.t3_2` and get the points from its `h()` method as a `y3_2`. I'd rather do that than convert the ImmutableList at the call site, which would add a copy on every call and leave two list types side by side. The session is still rebuilt on each call, as the comment says.

The ImmutableList import probably stays, assuming something else in the file still uses it; I need to check that. Every caller that builds a NavigationRequest has to pass a `t3_2` now, so those call sites need updating. Downstream uses of `points` probably rely only on methods like `isEmpty` that `y3_2` also offers, but that needs a look. A test should check that each call asks the session for fresh points and that the default route settings still apply when routeSettings is null.